The cancel-order list's scroll listener reads its paging state through names that no longer match how the other list screens describe it: an in-flight flag and a row source. Bring it in line, so the paging logic reads the same way everywhere and stays easy to maintain.

Right now `onScrollStateChanged` returns early unless the list is idle and `order.loadingMore` is false. It takes the row count from `order.adapter.getCount()` and compares it with `totalCount`. When `startIndex <= pageSizeCount`, it sets the flag and calls `adapter.setLoadingMore(true)`, then sets `pageSize` to 50. The owner's paging state is probably being regrouped around a request-in-flight flag (`sending`) and a row source reached through `callback`, as `ListScrollListener` already reads them. So this listener has to follow those names, or it reads fields that stop being the live state.

I keep every condition, bound and the 50-row page size exactly as they are; only the names the state is read through change. One thing needs a look. The other listeners switch to `setFooterVisible`, but here I still call `setLoadingMore(true)` on `callback`, so I must confirm the callback type offers that method. A test should pin down two things. First, an idle scroll while `sending` is true does nothing. Second, with fewer rows than `totalCount` and `startIndex <= pageSizeCount`, it sets `sending`, shows the loading state and sets `pageSize` to 50.